The Swing dialog tests under com.lanveza.util each carry the same boilerplate. A one-element array holds a dialog built on the event thread. Sleep-and-poll loops wait for background work. Reflection opens private static fields. The test helpers they depend on live in a util-only support package, while other packages' tests have their own copies of similar helpers. As a result every test repeats scaffolding, polling waits fail with an unhelpful message, and fixes have to be made in several places. The dialog tests should use one shared set of UI and program-state helpers, and should read as plainly as the steps they exercise.

Today SensorDialogsTest prepares the program home with Choosers.prepare(home). Each dialog is created through Forms.onEdt writing into a one-element array, such as ScanDialog[] dialog = new ScanDialog[1], and later calls read dialog[0]. The array trick exists only because a lambda cannot assign a local. The scan test also has a hand-rolled loop: up to 100 rounds of Thread.sleep(20), polling DeviceVectors.getSensorByID(0x0190A1B2L), then assertNotNull. If it fails, all it says is that something was null, and the timing is hard-coded in the test.

What I need is a shared helper that builds a component on the EDT and returns it, plus a named wait. That gives Ui.build for construction and Ui.waitFor("the scanned sensor", condition) for the scan. Ui also takes over onEdt, all and press, and setup goes through ProgramStatics.prepare(home). Forms and Choosers in com.lanveza.util.support therefore stop being imported here. ProjectBuilderTest and SettingsDialogsTest move the same way: ProjectBuilderTest uses Ui.choose in place of Choosers.approveNext, and SettingsDialogsTest uses ProgramStatics.field for the settingsFilePath reflection. DoorEditorTest already pulls from com.lanveza.enocean.support, so putting the helpers there and in com.lanveza.ebox.support gives one home instead of a per-package copy. I could have kept Forms and added build and waitFor to it, but that keeps two parallel helper sets alive. Whether Forms and Choosers can be deleted outright still needs a check of every importer among the other tests.

In the response-time test the second dialog used to reuse dialog[0]. Now dialog is an effectively final local captured by lambdas, so it cannot be reassigned. I give the second instance its own name, again, which also makes clear that the "off" check runs on a fresh dialog built from the already-saved output. The private editable(Container) helper keeps its logic and just calls Ui.all. DestServerDialog still gets disposed on the EDT, now as dialog::dispose.

After the wait, the scan test reads the sensor again with getSensorByID. That second lookup should return the same object the condition saw, because nothing removes sensors in between. The profile and org-byte assertion, "A5-02-05 165", stays as it is. The waitFor timeout should be at least the roughly two seconds the old loop allowed, so the test does not become flakier on slow CI. I need to confirm that in Ui before relying on it. Ui.build must also propagate constructor exceptions from the EDT instead of returning null, or a construction failure would surface later as a confusing NullPointerException.

The assertions themselves must not change. After the refactor the tests should still check the same things as before:
- Scanning "X$0190A1B2$A5-02-05$29" adds the sensor.
- Creating F6-02-01 yields two sensors.
- A manual query for 10.77.0.2 lists one type-125 device.
- A BACnet object id of 5 is stored as 5000.
- A response time of 350 is stored, and -1 is restored when the setting is off.
- The destination/message-server link matches the input's id.

Running the whole util suite, plus the settings2 and ProjectBuilder tests that share these helpers, is the real check. It confirms the move is behaviour-neutral and that ProgramStatics.prepare still sets up the state the dialogs expect.